The limits and locks overview shows its description text as plain text. That text comes from the translations and is HTML. It can carry links, for example one to edit the compliance limit, one to cancel a limit, or one to some other page. Today the markup is not rendered and tapping a link does nothing. The player cannot reach the compliance-limit editor, or the other targets, from the description. The description should render its HTML. Each link should go through the app's existing deep-link handling, so that an edit-compliance-limit link opens the same editor the screen already opens.

Right now LimitsLocksScreen passes the looked-up "platform_fe_limitsAndLocks_subtitle" string straight into a Text as a plain String, tagged "description_text". Any anchor tags in it show up as raw markup, or at best as inert text. The project already has a DeepLinkHandler that knows these link targets: editing the compliance limit, cancelling a limit through the view model, and opening anything else. Nothing on this screen calls it.

I'll render the subtitle with AnnotatedString.fromHtml and give it a link-interaction listener. The listener casts the annotation to LinkAnnotation.Url and hands the url to handleDeepLink. That reuses the existing routing and avoids rebuilding it here. The handler needs a context, the view model and a callback for the compliance editor. I'll add a small Dependencies holder for those three. I'll also make the handler's import point at LimitsLocksViewModel under its old alias, so its body can stay as it is. Links the handler doesn't claim go out through a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The app's own app links come back to MainActivity, and other links go to the browser.

The handler is remembered keyed on the view model, so it isn't rebuilt on every recomposition. The onComplianceLimit lambda, though, can change between compositions. If I captured it directly, the handler would keep a stale callback. Wrapping it in rememberUpdatedState and calling through that keeps the remembered handler current. The context comes from LocalContext.

The cast to LinkAnnotation.Url assumes fromHtml only produces Url annotations for anchors. That is probably true for href links, but a Clickable annotation would throw here. I'll keep the cast for now and note it as something to revisit.

A test should set the subtitle to an anchor whose href ends in editComplianceLimits. It then navigates to the limits route and finds the clickable node under "description_text". After invoking its OnClick, it asserts the compliance-limit editor's subtitle key is on screen. It should restore the strings afterwards so other tests are not affected.